The splash express view still passes its extras to the page event tracker component in the visibility event package. That tracker type is being retired across the SDK in favour of the page tracker component that the other click paths now use. The splash express and creative click listeners must keep receiving the same extras so that splash click reporting stays intact and the file still compiles.

In the express setup, SplashExpressView builds two ExpressClickCreativeListener-style handlers, `express` and `creative`. Each gets its extras through `getComponent(PageEventTracker.class).setExtras(extras)`. The other call sites are moving from PageEventTracker to `com.bytedance.sdk.openadsdk.core.yp.p.e.p`: SplashAdController, AbstractTemplate, PlayableRewardController, the deeplink and native video handlers, and AdEventReporter. AdEventTracker moves to `...yp.p.e.e`. Once the old type is gone, this file fails to compile. I could keep a thin PageEventTracker wrapper around the new class. But every other caller switches directly, so a shim would leave two names for one component. I'll look the component up by the new class, call its `yp` method with the extras, and drop the unused import. The method name is unclear, but the other callers use it the same way. Both listeners still share the same `extras` map, as before.

One thing to check is semantics. PlayableRewardController maps `addExtraParams` to `yp`, and this file maps `setExtras` to `yp`. I need to confirm whether `yp` replaces or merges, because a merge could keep stale entries where a replace was expected. A test should check that both listeners' page tracker component reports the splash extras on click.